The mic single-select flag is now meant to be read and written as a plain Kotlin property (`MicStateChecker.enabled`) rather than through `isEnabled()`/`setEnabled()`. The gift receiver popup still uses the old accessor calls, so it needs to follow. The popup also handles the data-binding flags `micAll` and `roomAll` clumsily: each use checks the getter for null and then calls it again. It should read the mic flag the new way, with the same behaviour as now, and handle those two flags concisely. The select-all, confirm, manual-toggle and refresh paths must keep working exactly as they do today.

The popup reads the mic flag in three places. `onSelectAllClick` and `onConfirmClick` return early when it is on. The item toggle stores it in `isMicEnabled` to decide whether to clear the first selected item before toggling. Each place calls `MicStateChecker.isEnabled()`. `GiftPanelDialog` reads and writes the same flag, and it changes alongside this file to use the property. With the flag exposed as `enabled`, the popup has to follow, or the two files disagree on how the flag is reached. Only the access form changes. The conditions and early returns stay exactly as they are.

The flag handling is worth tidying in the same pass. The code calls `binding.getRoomAll() != null && binding.getRoomAll().get()`. That calls the getter twice, and Kotlin cannot smart-cast the result of a function call, so the null check does not really protect the second call. Writing `binding.getRoomAll()?.get() == true` calls the getter once. It gives the same result: a missing observable counts as "not active", just as the short-circuit did. The paired `set` calls become `?.set(...)`, which skips the write when the variable is absent, as the guarded form already did.

I could wrap the two flags in a small helper or cache them in fields. I would rather not add structure here. The binding variables can be reassigned, and the safe-call form keeps reading the current value each time. The refresh path writes `binding.micAll`/`binding.roomAll` through property syntax while the click handlers use `getMicAll()`/`getRoomAll()`. I am leaving that mix alone. Probably both forms reach the same binding variable, but I have not confirmed it.

Some edge cases need care. In select-all and confirm, the early return must still come before the callback, so a repeat click does not invoke `selectionCallback` twice. In confirm, the mic-all check still comes before the mic-flag check. Nothing between them has side effects, so the order does not change behaviour. In the toggle path, the comparison and the index logic are untouched. A null binding variable must still be a no-op and must not crash.

Other code still needs a look. Any remaining Java or Kotlin caller of `isEnabled()`/`setEnabled()` elsewhere in the project needs the same update. A Java caller would see a generated `getEnabled()` unless the property is annotated otherwise. Tests should cover several things. With the mic flag on, select-all and confirm do nothing and fire no callback. A second select-all while room-all is set fires no callback. Confirm sets mic-all true and room-all false, and select-all does the reverse. A manual toggle clears both. None of these paths throw when the binding's flags are null.